The data-access methods that load lookup lists, readSolRic, readPartInt, readMatPartInt and readAnomalia, never release the prepared statements they create for their queries. In a long-running desktop session these methods are called over and over as the user browses technical element types, functions, materials and anomalies. The unreleased statements pile up and hold database resources until garbage collection or the connection closes. Each method should free its statement once it has finished reading the results, and the values it returns should stay the same.

Each of these readers prepares a statement on stmt.getConnection(), runs it, and copies the result rows into a MyHashMap. Nothing ever calls close on the PreparedStatement. readSolRic is the worst case. It reassigns ps to a second prepared statement for queryFun, so the first statement is dropped while still open. Because the ResultSet belongs to its statement, closing the statement also frees the result set. That covers the cursor too.

The smallest fix is to call ps.close() right after each while loop drains res. In readSolRic that means once before ps is reassigned and once after the second loop. A try-with-resources block or a finally clause would also release statements on the failure path, where the catch block shows a dialog and sets out to null. But it would mean restructuring all four methods around the shared ps and res variables and the existing catch. I'm choosing the small change that covers the normal path and leaves behaviour on error alone. ps.close() throws SQLException, and that already falls into the existing handler. One edge case is that in readSolRic a failing second query still leaves out null and funzioni partly filled, as the comment says. This change doesn't touch that.

A test should call each method with a mock connection. It should check that every prepared statement is closed after a successful read, including both statements in readSolRic. It should also check that the returned maps contain the same entries as before.